The JS bridge class (JsApi) still imports RxUtils from the shared base utilities package, and uses it only to wrap its permission requests. That single helper ties the bridge to the base code, so the bridge cannot be built or reused on its own. The bridge should stop depending on the base utilities for this. The camera and location permission prompts that web pages trigger must keep behaving exactly as they do today, including how the result is handled across Android versions.

Today JsApi asks for permissions in three places through RxPermissions. One is the camera request. The other two each ask for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION together. Each one runs the permission stream through RxUtils.filterAndroidVersion() and then subscribes to the granted flag. Inside, the flow checks MapBean.isGpsOpened and goes on from there. The only tie to com.prideren.base.utils.RxUtils is this transformer. I want the bridge to carry its own copy, so the import can go.

I could move all of RxUtils into the jsbridge package, or drop the compose call. Moving the whole class pulls in helpers the bridge never uses. Dropping the call would probably change what subscribers see on some Android versions, and every callback branches on granted. So I give JsApi its own filterAndroidVersion() with the same signature and behaviour as the base version. Then each call site only loses the RxUtils qualifier and stays as it is. The body should be a faithful copy of the current one. The point is to remove the dependency, not to change the permission logic. This fits the wider effort, which also brings in a location helper, Lbs, inside the app package, so that less shared code is needed.

Beyond this class, I still need to check other jsbridge classes for references to RxUtils or other base utilities. I also need to check the module's build dependencies, so that removing the link really lets it compile alone. A test should confirm three things: the bridge builds without the base package, the camera request and both location requests still reach the granted branch when permission is allowed, and they still take the denied path when it is refused, on both older and newer Android versions.